Synced chat history is forced into ChatMessage everywhere along the cloud sync path. The message parser and the P2P and tribe sync requests all return List<ChatMessage>. Entries that are not plain chat messages therefore cannot travel through sync to the listener unchanged. Sync should carry the general Entity type from parser to listener, so every kind of synced entry reaches callers intact.

Today SyncRequest declares parseMessages(JSONObject) as returning List<ChatMessage>. Its subclasses, P2pSyncRequest and TribeSyncRequest, just forward to MessageParser.parseAllMessages. That method, along with parseMessage and parseMessagesByUser, builds ChatMessage lists. SyncRequest hands those lists to the listener in three places. One is the empty list sent when lastSyncTime >= startTime and the sync is not timed out. Another is the typed null passed to onSuccess. The third is the parsed page, which is dropped if timedOut is set during parsing.

The cause is the element type the parser fixes. I'm moving it to Entity and letting that type flow through. This is the widening the signatures already point to. Casting back to ChatMessage at the listener would hide non-chat entries again. I'm changing the abstract signature, both overrides, and the local lists and onSuccess casts in SyncRequest. The listener's onSuccess overload probably has to accept List<Entity> too, and callers that assume ChatMessage elements still need a look. The empty-list, null and timeout behaviour stays as it is. A test should pin down a few things. A parsed page reaches onSuccess as Entity items in array order. The lastSyncTime case yields an empty list. A timeout during parsing still drops the page.